When the goods details page is rebuilt by the system, for example after the device is turned, its three tabs lose the commodity, shop and sku ids they were opened with. The goods, comments and parameters tabs then load nothing, or request with null ids. After recreation the page should show the same goods, comments and parameters as before.

Today GoodsDetailFragment keeps commodityId, shopId and skuId only in fields that its three-argument constructor sets. The class comment admits the cause. When the system restores the fragment it calls the empty constructor, so those fields stay null, and the adapter and every request read them in onCreateView. ContentDetailFragment and CommentFragment fail the same way with their single id. I considered keeping the fields and writing them into onSaveInstanceState. Putting them in the arguments bundle is simpler, because the fragment manager restores arguments on its own. So the constructor will fill a Bundle and call setArguments. onCreate will read the three strings back before onCreateView runs. The fields stay, so nothing downstream needs to change.

The sibling fragments need the same treatment. CommentFragment also needs an explicit empty constructor so the system can instantiate it. The class comment and the lint suppression note should describe the new behaviour. A Robolectric test should open the details for one product and show the parameters tab, then recreate the activity. After that, each tab should still show its expected text: the product name, its comment and its origin.